Other code can't read the view-type ids in HomeAdapterData (category, scrollable banner, banner, product list, deal of the day). Today they are only reachable through the Companion accessors. Callers such as the home adapter need to read these values directly so their view-type lookups match the data items.

HomeAdapterData keeps five static int view-type ids, VIEW_TYPE_CATEGORY through VIEW_TYPE_DEAL_OF_DAY, currently 1 to 5 and each distinct. All are private, so other classes can only reach them through the Companion getters and setters. The fields are mutable, and the doc comment says a change through the setters affects every instance at once. The code that needs these values probably wants to read them as plain fields, and private blocks that. The smallest fix is to make the five fields public and keep their values and their static, non-final nature, so the Companion setters still work.

Making them final constants might look cleaner, but that would break the setters, so I keep them mutable. That means anyone can now reassign them, and two ids could end up equal. I don't try to stop that here. The callers in the other files that now read these fields still need a check. A test should assert that the fields are reachable from outside the class and hold 1 to 5, each distinct.